In the proofreading screen, a handwritten answer is drawn squeezed into a row beside the right/wrong marks and the correct-answer text, so the strokes are cut and shown narrower than the area they were written on. The teacher or student checking the work needs to see the whole handwriting at its original width, as in preview, with the marks row underneath.

Today QTProofreadScene.addAnswer builds a horizontal LinearLayout row and always calls addReply into that row with a weighted MATCH_PARENT param. It then appends the right-answer TextView (qt_right_answer_tv) and the proofread marks. For a handwriting reply, the HandWritingView therefore shares the width with the marks and loses the space on its right. My plan is to special-case handwriting answers that have a non-empty reply and add the reply straight to mSceneRoot with null params. The strokes then take the scene's full width, and the marks row follows below as its own child. Other input types, and an empty handwriting reply, stay in the row as before. The alternative, resizing within the row, would still leave the strokes cut beside the marks.

The existing test takes child 0 of the marks' parent and checks it is a HandWritingView whose inner child has nonzero width. That no longer holds, because the handwriting view is now a child of the scene, not of the marks row. The test should find the child just before the marks row in the scene. It should assert that this child is a HandWritingView whose inner child is exactly as wide as the scene.